The test helper's waits in AppHost are tuned to one fast machine. On a machine with fewer cores, the app's network threads need longer, and runUntil gives up too early, so tests fail with a timeout that has nothing to do with real bugs. Waits should scale so that slower machines pass reliably. The timeout message should still report the actual limit that was used.

Today runUntil spins the main looper until the condition holds, and it throws "timed out after N ms" once the wall clock passes the millis the caller gave. Callers pass roughly what a step takes on a fast box. On fewer cores the network threads get less time per looper slice, so the same step overruns. The two navigation helpers work around this by passing a generous 60000 to follow. That fixes only those two steps, and every other caller stays fragile. The cleaner fix is for runUntil to treat millis as the expected duration and allow three times that. The error message must then print 3 * millis so it matches the real limit. A global factor also avoids hand-padding each call site.

Once that slack lives in runUntil, the 60000 values in startToLogin and startToHome would mean a three-minute hang when something is truly broken. I'll bring them down to 20000, which keeps the effective limit at 60 s. I probably need to check that follow passes its millis straight through to runUntil, and look at any other callers. A test should pin down that a condition never becoming true fails after about three times the given millis, with that number in the message.